The album picker dialog refers to the RecyclerView view-holder type by the short name `c0`, which is not part of the public RecyclerView API. It breaks the build against the current androidx RecyclerView. The dialog should compile against the real library type so that albums list and bind as before. This is part of a wider cleanup of such names across the app.

In AlbumSelectionDialog, the anonymous adapter's `createViewHolder` and `onBindViewHolder` use `RecyclerView.c0` for their return and parameter types. The inner `AlbumItemViewHolder` also extends `RecyclerView.c0`. That name is not the documented view-holder class in androidx RecyclerView, so these signatures will not resolve against the real library. The fix is to use `RecyclerView.ViewHolder` in all three places. No behaviour changes: inflation of `album_list_item_view`, the cast in bind, and the per-bucket media count all stay as they are.

The override signatures have to match whatever interface or base adapter declares `createViewHolder` and `onBindViewHolder`. That contract is probably being converted to `ViewHolder` in the same sweep, since other callers such as TutorialFragment and ProjectFragment switch too. I still need to check that declaration and look for any leftover `c0` users. A test only needs to show that the dialog compiles, opens, and binds album rows with their counts.